The paragraph adapter delegate, like several other list delegates, extends an opaque base class named d_2 and overrides methods called a, b and c. Nobody can tell from reading it which method creates holders, which binds and which checks the item type. Move it onto the named adapter-delegates base so the delegate can be read and maintained.

Today ParagraphAdapter extends q9.d_2<List<Any>>. It overrides c to inflate item_news_paragraph into a ParagraphViewHolder that carries linkClickListener. It overrides a to claim items that are ParagraphModel, and b to bind. The roles only make sense if you already know the pattern. The fix is to extend AdapterDelegate<List<Any>> from com.hannesdorfmann.adapterdelegates4 and rename the overrides to onCreateViewHolder, isForViewType and onBindViewHolder. The bodies, including the plain type check and the unchecked cast to ParagraphModel, stay exactly as they are. I am not adding a wrapper or aliasing d_2, because that would keep the unclear name alive.

This is one of a set. ChatRoomAdapter, PlayerListAdapter, SubstitutionAdapter, HeadToHeadListAdapter and MatchBigTeaserAdapter get the same treatment. Where they override e, it becomes onViewAttachedToWindow, and their comments that mention b now say onBindViewHolder. The project probably needs the adapterdelegates4 dependency declared, and I still need to check every remaining d_2 user. A test should confirm that a list containing ParagraphModel still creates, claims and binds paragraph rows, and that links still reach linkClickListener.